The invisible-list screen gets out of sync with its data. Removing the last entry doesn't take the row off the screen. Pull-to-refresh clears the data while the list still shows the old rows. Appending a page announces the wrong change. A failed load-more still advances the page counter, so the next attempt skips a page. The list should always match its data, and a failed load-more should retry the same page.

Right now the removal handler calls notifyItemRemoved only in the branch where items remain. When recordList becomes empty, it just makes swipeRefresh visible, so the adapter is never told the row went away. onRefreshReset clears recordList and immediately starts a network load with no notification. That leaves a window where the RecyclerView can bind positions that no longer exist. For pages after the first, the success path calls notifyItemChanged(oldSize, recordList.size()). That overload takes a payload as its second argument, so it really marks one row as changed and never reports the new rows as inserted. I fix these directly: notify the removal in the empty branch too, call notifyDataSetChanged right after clearing, and use notifyItemRangeInserted(oldSize, recordList.size() - oldSize).

onLoadMore increments pageNum before loading, and onRequestError never undoes it. On error I want pageNum to go back by one, but only when this request came from load-more. loadRecords is probably also reached from other paths with pageNum already above 1, such as after a delete, and rolling back there would be wrong. Adding a parameter to loadRecords would mean touching every caller. Instead I set a loadMorePending flag in onLoadMore, capture it into a final local at the top of loadRecords, and clear the flag right away. The error callback then sees the value for its own request. The pageNum > 1 check is a guard against going below page one. A test should check that a failed load-more followed by a retry requests the same pageNum, that a failed refresh leaves pageNum at 1, and that deleting the only row leaves an empty adapter.